When the use-paper animation window is dismissed, its looping sound is stopped but the MediaPlayer is never released. This probably leaks native audio resources every time the animation runs. Calling dismiss more than once can also fail. Dismissing should free the player and tolerate repeated calls.

Right now `dismiss()` clears the two flash animations on `iv_flash1` and `iv_flash2`. Then it calls `mp.setLooping(false)` and `mp.stop()` and leaves the player in the stopped state. Nothing releases the MediaPlayer, so each time the window is shown and dismissed, a player and its native resources probably linger until garbage collection, if they are freed at all. `dismiss()` also assumes `mp` is non-null. A second call, or a call when the sound never started, would hit a player in the wrong state, or throw if it is null.

I am keeping the documented order: `setLooping(false)` first, then `stop()`. After those I add `release()` and set `mp` to null, so the object can't be reused after release. The whole block sits behind a null check, which makes `dismiss()` idempotent. I also update the doc comment to mention the release. Any other code in the class that touches `mp` after dismissal still needs a check to confirm it handles null. A test should confirm that dismissing twice does not throw and that `mp` is null afterwards.